In AppointmentsManager, the archived-switch and cancelled-switch checks each use two separate callback classes, one for the continue-session path and one for the normal path. Each pair probably does the same thing. This duplication should collapse so each check has one callback class shared by both paths and behaves the same either way.

Today shouldShowArchivedSwitch passes ShouldShowArchivedSwitchBlock1 to appointmentsForContinueSession and ShouldShowArchivedSwitchBlock2 to appointments, both wrapping the same Ref.BooleanRef. The cancelled-switch property does the same with ShouldShowCancelledSwitchForwardBlock1 and 2 around the same callback. The pairs probably differ only by name, so I'm replacing each with one class per behaviour. ShouldShowArchivedSwitchBlock sets the ref to true if any appointment has isArchived == true. An empty list sets it to false. ShouldShowCancelledSwitchForwardBlock just forwards the list to the wrapped callback. I'm keeping the class form, not switching to lambdas, so the call sites change only in name.

I still need to check that the old numbered classes really match these semantics, and then delete them. Tests should cover both the continue-session and normal paths: an empty list gives false, a list with an archived item gives true, and the cancelled callback gets the same list unchanged.